When a boss is beaten in a world that has no world-unlock achievement (any world outside 1 to 3), the boss's own achievement is never unlocked. Players should still get their boss achievement there, and the world-unlock achievement should stay limited to worlds 1 to 3.

In BossDefeat, world is computed as gameScene.levelNumber / 21 + 1, and the matching "world_unlocked" flag is written. Worlds 1 to 3 set stringResID to a world achievement, and anything else leaves it at 0. When apiClient is connected, both Games.Achievements.unlock calls sit inside the `stringResID != 0` check. That means the unlock for `boss` is tied to the world mapping, and the code comment even says so. There is no real dependency between the two achievements. The boss unlock has simply been caught by a guard meant for the world one.

I will split the two into independent checks, both still inside the isConnected block. The world unlock keeps its `stringResID != 0` guard. The boss unlock gets its own `boss != 0` guard, since `boss` is probably a resource id that can be unset for some levels, and getString(0) would fail. I also need to update the comment above the world mapping. A test should check that a boss in a world beyond 3 unlocks its boss achievement without any world achievement, and that a zero boss id unlocks nothing.